Order lookups, by order id and by product, map their rows through a separate mapper that only knows the query and a kind number, not the database whose column adapters decode each row. Order rows should be mapped by the same shared row mapper the other queries are moving to, reading the database's adapters, so every query decodes columns consistently.

Today both branches of OrderQuery's execute build an app.mappers.MapperLambda from a kind number (12 for the lookup by order id, 14 for the join on orderProductEntity by product_id) and the query itself. Nothing of the queries group reaches the mapper, so it cannot read column adapters held there. The other query classes are being switched to one shared PaymentQueryLambda that gets the queries group alongside the kind and query. StoreQueries now exposes orderProductAdapters and makes products a JvmField, which suggests the mapper reads adapters from there. I will pass the local database, keep kinds 12 and 14, and pass this, following the order OrderHistoryQuery uses. Argument order differs across call sites, so I need to check the constructor carefully.

SQL text, query ids and the single bound parameter stay as they are. So does the missing DISTINCT, which means an order appears once per matching orderProductEntity row. A test should check that both lookups still return correctly decoded orders, and that the duplicate-per-row count from the product join is unchanged.